The MenuInset constructor takes parameters named f, f2, f3 and i, and its Javadoc uses those names too. Anyone calling it or reading the docs cannot tell which float is start, end or bottom, or what the int means. The parameters and their documentation should carry meaningful names so the constructor explains itself, with no change in behaviour.

MenuInset's constructor stores start, end and bottom. Each one is set to 0 when its bit is on in the int argument: bit 1 for start, bit 2 for end, bit 4 for bottom. Otherwise it keeps the float passed in. The logic is fine. The trouble is that the parameters are called f, f2, f3 and i. The class comment says "{@code i}" and the constructor comment talks about f, f2 and f3. A reader has to trace the assignments to learn which float feeds which field and that i is a mask of omitted values.

I'll rename the parameters to start, end, bottom and omittedMask and fix both comments to use those names. The new names shadow the fields, but every assignment already goes through this.start, this.end and this.bottom, so the right-hand sides will read the parameters as intended. The mask bits and zeroing stay exactly the same. Java callers pass arguments by position, so no call site needs to change. A small test could check that a mask of 7 zeroes all three values, a mask of 0 keeps them, and each single bit zeroes only its own field.